The data-binding implementation classes for the settings, about, help and connect pages are hard to read and review. Parameters and locals have terse, unclear names such as aobj, l, s, sparseintarray and switchcompat, and some temporaries exist only to be read once. Anyone checking which view slot feeds which superclass field, or what executeBindings does with the dirty flags, has to decode these names first. Please make these classes read plainly, with names that say what each value is, while every page keeps behaving exactly as it does now.

SettingPageBindingImpl works like its sibling binding classes. A static block fills sViewsWithIds with view ids mapped to slots. bindViews allocates a 19-slot array, one above the largest slot 18, and runs ViewDataBinding.mapBindings into it. The private constructor passes slots 15, 3, 7, 4, 1 and 12 to the superclass in that order, clears the root's tag and the HD switch's tag, and stores itself on the view. executeBindings reads and clears dirtyFlags under the lock. If bit 1 or 2 is set, it unchecks hdSwitch when the switch is checked.

Nothing here is broken. The problem is that the code is hard to read. The array is called aobj, the flags are l, and the static block routes the first put through a local, sparseintarray, before switching to the field for the rest. executeBindings copies hdSwitch into switchcompat only to read it twice. These names say nothing about what the values are, and the slot-to-field mapping is the part a reviewer most needs to follow. I want the array named bindings, the flags named flags, and the static block to write straight to sViewsWithIds from the first put.

I am dropping the temporaries instead of just renaming them. Assigning the field and then calling put on it is equivalent to going through a local, as long as the assignment still comes first. hdSwitch is a field set in the constructor, and nothing in this class reassigns it between the isChecked and setChecked calls, so reading the field directly gives the same result. The unused casts in bindViews stay in this class. They already have readable names and the existing comment, and they document which view sits in which slot. The comments about slot order, the slot count and the locking also stay, because they still describe the code correctly.

The edge cases are all about keeping behaviour identical. Every slot index must keep its value. The superclass argument order must stay 15, 3, 7, 4, 1, 12. The array length must stay 19 so that slot 18 fits. The mask 3L and the rule of writing only when the switch is checked must not change, so an unchecked switch is still never written again. The flags must still be read and cleared in one locked step, so a bit set during a pass carries over to the next one.

The same cleanup has to go into the other binding classes so they read alike. AboutPageBindingImpl, HelpPageBindingImpl and ConnectPageBindingImpl get the same static-block and bindings renames. In AboutPageBindingImpl, renaming the setTitle parameter to title shadows the field, so the assignment must become this.title. Otherwise the setter would silently assign the parameter to itself. Its local copy in executeBindings also needs a name that does not clash, such as titleValue. HelpPageBindingImpl's single unused cast of slot 1 can go, because that view already reaches the superclass as helpTitleLayout. The remaining binding classes probably need the same treatment, and each should get a compile check.

Tests should confirm that nothing changed. After binding a settings page, each superclass field should hold the view from its expected slot, and the root's tag should be null. A pass with bit 1 or 2 set should uncheck a checked HD switch, leave an unchecked one untouched, and leave dirtyFlags at zero. For the about page, calling setTitle and then executing the bindings should update the text view. That last check would catch the shadowing mistake.